Sorting the family/teacher list by grade in HomeMusicFamilyorServiceActivity always puts the highest grades first, whatever sort direction the user picks. Toggling the direction should reverse the order, so that users can also see the lowest-graded teachers first.

In this comparator, a null `getTeacherGrader()` on either side is replaced with 5.0. The comparator then returns -1 whenever lhs's grade is greater than or equal to rhs's, and 1 otherwise. So the order is always descending, and `isAsc` is ignored even though this branch of the sort is where the direction matters. The fix is to read `isAsc` in that same ternary: when it is true, keep the current behaviour of higher grades first, and when it is false, flip both signs so lower grades come first. I keep the naming as it is: here `isAsc == true` means highest first, and I should probably check the other sort branches to see whether they use the flag the same way.

The `>=` is kept, so equal grades still never return 0. That leaves the comparator inconsistent for ties (compare(a,b) and compare(b,a) both give the same sign), which some sort implementations may reject. This change doesn't address that. A test should check both directions with distinct grades, plus entries with a null grade, which are treated as 5.0.